The status card row binding still extends the old progress-row base and exposes setter names (action, loading, title) that no longer match the contribution status row it now belongs to. Its click handler also calls a DeductionSummary method that should now be reached through that class's listener entry point. The card needs to line up with the renamed base and the current DeductionSummary API so it builds, and so callers can set the row's task state, enabled flag and label under consistent names.

StatusCardBinding extends ProgressRowBinding and overrides setAction, setLoading and setTitle. Each setter stores the value and sets its dirty bit: 4 for action, 8 for loading, 32 for title. The click handler reads task and action and, when task is not null, calls task.performAction(action). The base class is becoming ContributionStatusBinding, and its abstract setters become setTaskState, setEnabled and setLabel. Every override here is marked @Override, so the card stops compiling until it extends the new base and uses those three names. ListBinding's four row fields are also typed as the new base, which means this card has to be one of those.

I will rename only the public setters and the superclass. The backing fields action, loading and title, and the dirty bits, stay as they are, so executeBindings needs no change and the work stays small. In the click handler I will call task.setListener(action) instead of performAction. I should confirm that this method on DeductionSummary accepts a ReturnTaskState and does what performAction used to do. The null check on task stays in place, and a null action is still passed through. Any remaining callers of the old setter names need updating, probably in the fragments that bind these rows. A test should check that each renamed setter sets the same dirty bit as before, that a click with a null task does nothing, and that a click passes the current action to the task.